The settings form crashes when an account has no e-mail or no bio. It stores those two texts as non-null strings and forces the incoming values with `!!`, so a missing value throws instead of loading. A missing e-mail or bio should load as "nothing set" and be sent back unset when saving, not turned into an empty string. The rows and edit dialogs should still display these fields. Picking a listing or default sort from the sheets should also mark the form as changed, so that Save becomes enabled.

Today the copy method of AttachUserTagsContinuation builds the new state with `!!` on every text that is not kept by the mask. For position 8 (subtitleText, the e-mail) and position 10 (bioText, the bio), a null value from the server throws a NullPointerException. The fix is to make those two fields `String?` and pass the value straight through when the mask does not keep it. I am not swapping null for an empty string. The model has to tell "unset" apart from "empty" so that the save sends the field as unset. I will write that meaning into the position comment in the KDoc. The other texts (3-5, 9) keep their `!!`, because nothing suggests they can be missing. Their defaults stay "".

Nullability spreads to the places that read these fields. SectionHeader's chainTitle and TitledRow's value need to accept `String?`, and TitledRow passes the value on to TitledSection, which I still need to check. The text dialog helper in the screen takes `String?` and calls `orEmpty()` only when it hands the value to TextInputDialog, because the input widget needs a real string. Any other reader of subtitleText or bioText, such as the save request, probably needs a look too.

Separately, the listing and sort sheets apply reducers 27 and 26 through `updateState`, but they never set position 2, the unsaved-changes flag. So Save stays disabled after picking. I will wrap both picks so that the reduced state is copied with pendingSafeCount set to true, which is the same flag SettingsStateCopy sets on each edit. Tests should cover three things. A state with a null e-mail or bio copies through without throwing and stays null. A value kept by the mask is preserved. Picking a sort or listing sets the changed flag.